Opening a subscription from the alarm editor does not behave like tapping the same subscription in the push centre. A connection subscription shows its saved, possibly stale connection. An interval subscription opens its settings screen instead of a trip search. Other kinds open the setup screen. Opening a subscription should give the same result from both places: a connection subscription shows its connection freshly loaded, an interval subscription shows the trip search for its next time, and a journey subscription shows its journey.

Today `AbaAlarmEditor.open` has its own branching. A `ConnectionPushAbo` has its stored connection written into a Bundle under "connection" and pushed as `ConnectionDetailsScreen2`. An `IntervalPushAbo` gets `PushIntervalFragment` with subscription arguments from `PushEditScreen`. Everything else goes to `PushSetupScreen`. So the editor shows the connection as it was saved, and it treats an interval or journey subscription as something to configure rather than something to look at. `PushAboActions` already knows how the push centre opens a subscription. For a connection, it reloads through the reconstruction key behind a loading dialog, and `PushAboResultListener` navigates with the result and clears the dialog whether the reload succeeded or failed. For an interval, it picks the next eligible weekday via `getPreferredTime` and shows the trip overview.

Rather than copy that logic into the editor, or patch each branch here, I make `open` a one-line delegation to `PushAboActions(abo).openAbo(activity, navigation)`. That way both entry points cannot drift apart again. The `Bundle`, `ConnectionPushAbo` and `IntervalPushAbo` imports go, and the class comment should describe the new behaviour. The `activity` parameter is still needed because the loading dialog and the overview use it. Things to watch are a reload that fails and the interval day rollover past the window. Tests should pin that opening from the editor lands on the same screen the push-centre tap produces for connection, interval and journey subscriptions.